When a login attempt fails because there is no network, the app should tell the user that the data connection is missing and then go back through the startup screen. Today that failure path does not reliably get back to startup. Logging in offline must show the message, leave the user logged out, and restart startup, so the user is not stuck on a dead screen.

In LoadAuthFragment, any status other than login_success calls activity!!.onBackPressed() first. It then builds an Intent for StartupActivity with CLEAR_TOP and NEW_TASK and calls the fragment's own startActivity. Pressing back pops this fragment at once, so by the time the intent is built and started, the fragment has probably lost its host. That leaves `activity` null or the fragment detached, and the restart never happens or crashes. My fix is to read activity!! into a local host before calling onBackPressed, and to use that host both as the intent's context and to call startActivity. I could move the back press after the startActivity call, but then the restart would go out while the fragment is still showing, and the order the comment describes (leave the screen, then restart) would change. Holding the host keeps that order. Other error statuses take the same branch, so they get the fix too.

For the test in AccountJobTest, I open a ServerSocket on port 0, note its port, and close it. Then I point url_auth at that port on 127.0.0.1 so the connection is refused. I remove the override in a finally block so it does not leak into other tests. After logging in through the menu, the test waits until an activity has been started. It then asserts three things: the toast reads IDS_ERR_MISSING_DATA_CONNECTION, the started intent targets StartupActivity, and the auth repository is not logged in.